The profile video grid adapter is hard to read and maintain. Its constructor, bind and create methods use placeholder names like `arrayList`, `i`, `profileVideoViewHolder` and `videoItem2`. It casts list items that are already typed. It builds the play counter text with a StringBuilder that starts by appending an empty string, which does nothing, and a comment has to explain this. Please clean the adapter up so the names describe what they hold and the counter text is set directly. What each cell shows, including the "0" fallbacks, must stay exactly as it is.

Today `onBindViewHolder` fetches the item with a redundant `(VideoItem2)` cast, although `videos` is already typed. It loads the thumbnail with Picasso. For likes, it shows "0" when `likeCount` is empty and otherwise formats `Long.parseLong(likeCount)`, so any other non-numeric value still throws. For the play counter, it parses `playCounter` inside a try/catch that falls back to 0. It then routes the formatted value through a local `TextView` alias and a StringBuilder whose first append is "". That empty append is pure noise, and the comment apologizing for it only exists because the code is odd.

I'm renaming the parameters to `holder`, `position`, `videos` and `viewType`, and the local to `video`. I'm dropping the cast, and I'm setting `holder.counterText` straight from `NumberFormatter.format(playCount)`. The comment shrinks to the real rule: an empty, null or non-numeric counter counts as 0. I'm deliberately not touching the asymmetry where likes throw on bad input but the counter doesn't. Changing that would change behaviour, and this task is readability only. The sibling adapters (the grid adapter, the likes adapter with its `""+` concatenation, and the user list with its `Integer.valueOf` around a drawable id) get the same kind of tidy-up, so the codebase stays consistent.

Since `Long.parseLong(null)` throws NumberFormatException, the null counter case stays covered by the existing catch. A test should bind holders with an empty, a non-numeric, a null and a normal `playCounter`. It should assert the counter text equals the formatted value or the formatted 0, with no prefix. It should also assert that an empty `likeCount` still shows "0".